In LetterDetailActivity, the list of letters fetched from the repository is stored in a variable named `findByName`, which names the lookup method, not the data. This misleads readers. Rename it after the data it holds, with no change in behavior.

Right now onCreate reads the "letter" extra and calls `repository?.findByName(name!!)` on MyApp. It stores the nullable result in a local called `findByName` and then passes `findByName!!` to SectionsPagerAdapter. The name describes the call rather than the list of letter entries it holds, so the adapter construction reads oddly. The same naming shows up in the sibling pager activities. I'm renaming it to `letters` here and keeping the names consistent across those screens.

This is a pure rename. The existing `!!` on the extra and on the result stay, so a missing extra or a null repository or result still throws, as the comment says. Tightening that null handling would change behavior and belongs in a separate change. The local is used only in this method, so nothing else needs updating. No new test is needed; the screen should simply build the same pages as before.